During a database upgrade, the cursors opened for migrating user rows (the outer user-data query and the per-row lookup of the normalized username) are closed only when everything succeeds. If an exception is thrown mid-migration, they leak. The upgrade should release these cursors on every path, including failures.

In onUpgrade, the migration queries the user table into userdata ordered by WordbookColumns.TIME descending, then walks it. For each row it runs a second query into u, keyed on WordbookColumns.USERNAME equal to standarName, and resolves collisions. As the comment says, the row with the later time survives. Both cursors are closed by plain statements after their work, u after the collision handling and userdata after the later table creation with db.execSQL. Any exception along the way, from a SQL error or a cursor access, skips those close calls and leaks the cursor. That is the whole problem. The migration logic itself is fine.

I'll put each cursor's use in try and move its existing null-checked close into the matching finally. The inner try for u sits inside the loop, so each iteration releases its own cursor. I'm keeping the body unchanged and not reindenting it, so the logic stays easy to compare. Try-with-resources would be neater, but it depends on the project's language level and would mean restructuring the null checks, so explicit finally is the smaller change. A test should force a failure during the per-row handling and assert that both cursors end up closed. It should also check that a normal upgrade still migrates and closes everything.